The view-binding classes call view-lookup helpers through unclear one-letter names such as g.c.c and c.c, so nobody can tell which binding library they use or what each call does. They should use the library's real, readable helper names and keep the same behaviour.

In this ViewHolder binding, the constructor fills mIvBadge and mTvBadgeTitle by calling c.c(source, id, description, type) from g.c.c. The arguments make it clear this is ButterKnife's required-view-as-type lookup: a source view, an R.id, a "field '...'" description and a target class. The sibling bindings have the same mix of names. They use c.b for plain required-view lookups, b for the debouncing click listener with an a(View) callback, and a() where Unbinder expects unbind(). I map each of these to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and unbind.

In this file only the import and the two lookup calls need to change. The ids, description strings and classes stay as they are, so what binds does not change. Other binding files, including subclasses of BaseDialog_ViewBinding that call super, need the same renames, and their unbind overrides have to line up with the Unbinder interface. The project compiling against the real ButterKnife API is the main check. A test could inflate the item layout and assert that both fields get bound.